Screens and observer callbacks keep downcasting `fragment.binding` and `viewModel()` to their concrete types, for example `as HistoryGroupChatBinding` and `as AuthenticationViewModel`. The casts are noisy. A wrong pairing also shows up only at runtime. The base classes should expose the concrete binding and view-model types, so callers get them without casts and mismatches fail at compile time.

Today `HistoryGroupChatCallback` reaches into `fragment.binding!!` and casts the result to `HistoryGroupChatBinding` before touching `layoutPremium`, `swipeRefresh` or `rcvGroupChat`. This happens in every branch of its `when`, including the `else` branch, where the cast expression does nothing except assert non-null and the type. `AuthenticationActivity` does the same with `(viewModel() as AuthenticationViewModel)` for `messageEvent`, `isLoading` and `accountEvent`. The root cause is probably that the base fragment and `BaseActivity` expose `binding` and `viewModel()` as their general base types. The class is passed in, as in `BaseActivity(AuthenticationViewModel::class)`, but the static type is not carried through.

I plan to make the base classes generic over the binding and view-model types, so `fragment.binding` is typed as `HistoryGroupChatBinding` and `viewModel()` as `AuthenticationViewModel`. I am not adding typed helper properties in each subclass, because that would repeat the cast everywhere. I keep the `!!`, because it still deliberately throws once the view binding is null. Every other subclass of these bases probably needs its type arguments filled in, and each of its casts dropped. There are no runtime changes, so a compile check and the existing callback behaviour, such as the refresh spinner stopping on null JSON, are what to confirm.